When the app has contents data but no news feed, the composed contents come out empty, so the user sees no content boxes at all. The boxes that don't depend on news should still be built. Any slot that wants a news item should just get an empty item, and the rest of the page should render normally.

In DataComposer's compose path, remainResNewsObj is set by calling clone() on mRawContentsCollection.getmResNewsObj() with no check for null. When the raw news object is null, that call throws. The surrounding try's catch then swallows the error and leaves the contents list empty. The existing comment even says so. A missing news feed therefore wipes out every box, even ones with nothing to do with news. The narrowest fix is to clone only when the raw news is present and otherwise leave remainResNewsObj null. I'd rather not bail out early or build a fake empty news object, because getRandomNews already returns null when there is no compose state. Slots that ask for news should then get an empty item, which is what the updated comment says. I still need to check that the news-slot code really turns a null from getRandomNews into an empty item rather than failing again. I also need to update the getRandomNews Javadoc to cover the case where the last compose had no raw news.

The test should build a DataComposer from the main activity and call setRawNew(null). It should then supply a ResContentsObj whose result maps Utils.getCurrentLocale() to a single box of type CTSPVD0002, and assert that composeContents() yields exactly one content. That pins down the fact that a missing news feed no longer empties the list.